The operator pages walk test covers put-in-stock only as far as the page opening. It does not check what happens after the operator confirms: that the vehicle is actually stocked, that the success dialog appears, that its OK reloads the app's data, and that the operator is still signed in afterwards. The unlock flow from the operation section is not walked at all, including the case where the operator scans a vehicle far from its cluster and must confirm first. These flows should be covered end to end so that regressions, such as a reload that signs the operator out, are caught.

The walk test feeds the camera the serial of the third seeded vehicle, logs in as an operator, opens the Management section's second drawer item, and waits only until the route starts with OperatorPutInStockPage and the serial is on screen. Nothing after that is exercised. The confirm button, the backend's stockId update, the vehicleUpdated dialog and what its OK does all go untested. The header comment only claims that the page opens, and the Operation section's unlock item has no test of its own.

I'll rename the put-in-stock test to describe the whole flow and continue it. It clicks button_text_00e2 and waits for the vehicleUpdated text and a non-null vehicle.stockId. To show that the OK really reloads the data, I change the walker account's firstname in backend state to "Anna" before dismissing the dialog. Then I wait until global.getUiState().userInfo?.firstname becomes "Anna". A reload is the only way the UI could pick up that value, which beats asserting on some internal call. I also assert that loginState is still LoginState.Login, since a reload that quietly drops the session is exactly the failure I want caught. That needs the LoginState import. I'm assuming the walker account is the one logInAsOperator uses by default; I should confirm that in the Walk base.

The second test covers unlock. It uses the second seeded vehicle, which according to the seed sits beside the station, and logs in with operator@example.com. According to the seed comment, that account is 200 m from the cluster, so the page should ask the far-away question (question_info_0762). The test clicks confirm_dialog_label, waits for dialog_operation_sent, and asserts that no cluster's looseVehicles still holds the vehicle. I need to check that logInAsOperator accepts an email parameter, and that the distance threshold in the unlock page really treats 200 m as far. If not, the confirm dialog never appears and idleUntil stalls. It is also worth verifying that an unlock removes the vehicle from looseVehicles, rather than some other cluster field.

Both tests wait with idleUntil on observable state and never sleep. The header comment gets updated to describe the put-in-stock reload and the unlock confirmation, so the file's summary matches what it walks. No production code changes; this only pins down current behaviour.